Across the project's hand-written Moshi JSON adapters, Moshi's JsonReader is imported under an unclear alias, JsonReader2, and fromJson takes that alias. This makes the adapters harder to read and out of step with Moshi's own API. They should refer to JsonReader by its real name everywhere.

Today SubscriptionJsonAdapter imports com.squareup.moshi.JsonReader as JsonReader2 and declares fromJson(reader: JsonReader2). The alias has no clear purpose. Nothing in the file seems to clash with the plain name, since JsonReader.Options is already aliased separately as JsonReaderOptions. The same pattern repeats in many adapters, including Calories, PCDrink, MealTag, EventData and AddMealBodyWrapper. I plan to fix them all together so the codebase stays consistent, rather than leave a mix of aliased and plain names.

The fix is mechanical. I drop the alias from the import and change the fromJson parameter type to JsonReader. The other aliases (JsonReaderOptions, JsonUtil) stay as they are. Behaviour does not change, because the type is identical. I still need to check each file for a local name that could collide with the plain JsonReader, and grep for any leftover JsonReader2 references. A successful compile is the main check. The existing adapter round-trip tests should still pass without changes.